In the Bluetooth meter tunnel class, the field holding the heartbeat timer task has a name, `icabbi_tt`, whose meaning is unclear and which doesn't say what it holds. The wanted outcome is a field name that makes its heartbeat role obvious, with no change in behaviour. That makes the cancel logic easier to follow and maintain.

The class keeps a `heartbeatTimer` and a `TimerTask` field named `icabbi_tt`. In `cancel()` that task is cancelled, the timer is purged, and the field is nulled before the timer itself is cancelled. The name is unclear and sits awkwardly next to `heartbeatTimer`. I'm renaming it `heartbeatTask` so the pair reads naturally. A comment or some other wrapper wouldn't fix the name at each use site the way a rename does.

This is a pure rename. The null check, cancel, purge and reset order in `cancel()` stays exactly as it is. The field is private, but I still need to check that every use inside the class, such as wherever the task is scheduled, gets the new name, or the build will fail. The same cleanup touches a cryptic local in another fragment. No new test is needed beyond confirming that the code compiles and that heartbeat start and stop behave as before.